Live event screens, the events menu, outcomes, the store footer and the bottom toolbar do not show the colours defined in the resources. Indicators, card glyphs, stars and highlighted team names should appear in their actual resource colours (green, yellow, red, blue, gold, white and so on).

In inflateColorsAndSymbols, yellow, blue, red, green and white_54 are assigned from ContextCompat.checkSelfPermission with an R.color id. That call is a permission check, not a colour lookup, so whatever int it yields is not the colour the resource defines. Every span or text colour built from these fields is therefore wrong. The same pattern appears wherever a fixed R.color id is passed: LiveEventsViewHolder, LiveEventHeadViewHolder's card spans, OutcomesViewHolder, StoreAdapter's preOrder button, BottomToolbarBuilder, LiveEventEntryViewHolder and LiveEventsMenuAdapter. The fix is ContextCompat.getColor, which resolves a colour resource id directly.

I am only switching calls that take a plain R.color id. arrowColor, and the similar calls elsewhere that take an id from an attribute or Utils.getResourceId, need a separate look. Those ids come from the theme, so getColor may not be the right replacement for them. In LiveEventsViewHolder and LiveEventsMenuAdapter the dark-theme darkening then runs on real colours. A test should check that each field equals the colour the resource defines.